When starting an AI text search fails because the server rejects it, returns no token, or gives no response, the result screen only flashes a toast. It stays stuck in its loading state with no error view. The failure should put the screen into a visible server-error state carrying the message, alongside the toast. The start calls for both text and image search should also not run on the caller's thread.

Right now the text-search path calls `startTextSearch` directly and treats three cases as failure: a null response, `success` false, or a missing token. In each case it emits a `UiEffect.ShowToast` with `startResp?.msg` or `StringIds.genericErrorText` and returns. It never touches `mutableState`, so `isLoading` probably stays true and no error is recorded, which leaves the screen spinning. I'll keep the early return and the toast. Before the emit I'll copy the state with `isLoading = false`, `errorType = ErrorType.SERVER` and `errorMessage` set to the same message, so the toast and the error view say the same thing. The comment should change to say the failure now shows a server error as well as a toast. The no-stop-on-failure behaviour is unchanged, because no token gets stored.

Separately, `startTextSearch` and `startImageSearch` are invoked without a dispatcher switch. I'll wrap each in `withContext(Dispatchers.IO)` so the network call stays off the main thread, and leave the rest of the flow on the caller's context. The image path's failure handling lies outside this edit, and I still need to check whether it already sets an error state. Tests should pin down three things for text search. A null response, an unsuccessful response, and a success with a null token should each leave `isLoading` false and `errorType` SERVER, with the expected message. The toast should still be emitted.